In the login window's connection flow, the stored login read back from the settings store is kept as a generic object. It is then compared against the connected user's login to decide whether the local "_comptes" data must be deleted. That value should be handled as a string, so the comparison is typed clearly and behaves consistently.

After the login response is parsed, the code fills the connected user's fields (client name, country code, Swift code) from the "_description" entry. It then reads a stored login through SettingsStore.getSetting, keyed by a compacted constant, and holds it in a WDObjet named vWD_LoginCDP. It compares that value with opDiff against mWD_sLogin on GWDCSTUserConnect. When they differ, it deletes the resolved "_comptes" path. Typing the local as the base WDObjet hides the fact that it is a login string. I want a typed local because it documents intent and makes the comparison a string-to-string check.

The smallest fix is to declare vWD_LoginCDP as WDChaine and leave the call and the comparison as they are. This only compiles if getSetting's return type is assignable to WDChaine. That still needs a look, and it is probably tied to other edits in this change. A missing setting is the edge case worth covering. A test should check that a stored login different from the current one deletes "_comptes", that an equal one keeps it, and what happens when no setting exists yet.